Two gaps in the spec manager. Calling sortSpecificationRels with a null sort field fails instead of giving a sensible default order. It should sort relationships by child specification name. Second, criteria from makePipeSpecSearchCriteria come back without the pipe specification class set, so callers have to set it themselves. Pipe searches should work without that extra step.

Today the sorting method calls sortField.equals("OrderInGroup") directly. A null sortField therefore throws, and the existing comment even says it must be non-null. I want null to mean "default order", sorted by child spec name. "OrderInGroup" keeps using comparatorOrderInGroup, and any other string still leaves the list alone. The null check has to come first, so I'll branch on null before the equals call rather than flip it to "OrderInGroup".equals(sortField). Flipping would stop the crash but leave null unsorted. The collection is still cast to List, so it must be mutable. The name comparator assumes every child and child name is non-null, which probably holds for persisted rels. I'll update the comment to match.

For pipe specs, makePipeSpecSearchCriteria should call setSpecClass(PipeSpecification.class) before returning, so findPipeSpecifications gets the class without the caller setting it. Tests should cover two things. Rels given OrderInGroup values that run opposite to name order should come out name-ordered with null and group-ordered with "OrderInGroup". Fresh criteria should find pipe specs, and the packet classification filter should narrow the results.